Picking French on the account tab currently stores the choice in preferences, and the test only checks that stored value. It never shows that the next launch actually comes up in French. We need the test to prove the chosen language shapes the next start, so a saved-but-ignored preference gets caught.

The account-tab test in LauncherTest starts the launcher and sets a member username in the default preferences. It opens the account tab, clicks the "fr" radio button in the account_language group, and asserts that LocaleManager.kSavedLanguage holds "fr". That proves the write but not the effect. If the startup path never reads the saved language back and applies it, the test still passes. The user-visible promise is that the app comes back in the chosen language, so that is what the test should assert.

I mean to extend this test rather than write a new one, since its setup already does the selection. After the preference assertion, I restart with AppStart.restart, the same helper the grid tests use to check that state survives a relaunch. Then I check that the first tab label from tabLabels is "Bibliothèque". Applying the language on the next start, and not live, matches the new test name. The accent in the expected string has to match the French resources exactly, which still needs a look. I am also renaming the method to state the next-start behaviour.